Turning the device to landscape should not tear down the game screen. Today a rotation can probably recreate the activity, which re-runs setup and leaves the shared plugin registry out of step. The same activity, with its plugins, should survive an orientation change.

The plugin list and the native view map live on the shared ralnevo object, not on the activity. Game.start clears them, and resets hasNoAds, before building the activity. If a rotation destroys and recreates AppActivity, every plugin probably registers again, or its state is lost along with the views bound to the old activity. I could make registration idempotent and rebuild the views on recreate, but that spreads the fix across every plugin. The cleaner route is to declare that the activity handles orientation-related configuration changes itself, so it gets a configuration callback instead of a restart. That declaration belongs outside this test class and still needs a look.

The test should start the game, copy the current resources configuration with only the orientation set to landscape, and push it through controller.configurationChange. I expect the controller to hand back the very same activity instance, checked with assertSame. I also expect the plugin count to stay at 12, which I take to be what a normal start registers. A recreate would probably change either the instance or that count.